When the leaving groups of an abbreviation or amino acid are shown, a leaving hydroxyl comes out as a bare oxygen with no hydrogen, so a shown C-terminal OH has the wrong valence. This happens both when the group is placed as a contracted abbreviation atom and when it is an expanded amino acid in a molecule. Also, when an abbreviation contains its own nested expanded group and is placed contracted, that hidden inner group still shows a leaving atom, bonded to an atom the molecule does not contain. Shown leaving atoms should carry their implicit hydrogens, and hidden nested groups should show no leaving group.

MoleculeUtil.setLeavingGroupsVisible walks the superatom S-groups and, for each free attachment point, picks the superatom's atom if the group is contracted and the point's own atom otherwise. It then creates a MolBond to the LeavingGroupAtom and adds both to the molecule. Nothing recomputes the leaving atom's hydrogens after it is bonded, so an oxygen leaving group keeps whatever implicit hydrogen count it had, which is probably zero. Nothing checks whether the chosen atom belongs to the molecule either.

That second gap matters for nesting. An abbreviation built with an inner expanded abbreviation keeps the inner group's atoms inside itself. Once the outer abbreviation is placed as a contracted atom, the inner group is not contracted, so the code takes the inner point's atom. That atom is not part of the top-level molecule. The result is a bond from a hidden atom to a new leaving atom that hangs loose in the molecule.

I can handle both in the same loop. I skip any point whose target atom the molecule does not contain, and I call valenceCheck on the leaving atom once it is bonded. Setting the hydrogen count by hand for oxygen would be narrower. The valence check works for any element: a chlorine leaving group gets no hydrogen, a hydroxyl gets one. For the nested case I could climb to the outer superatom and bond the leaving atom there instead. But that point is not one of the outer group's own attachment points, so showing it would invent a connection. I skip it, and I update the method's javadoc to say so.

Two nearby changes go with this. MolAtomValence.getFreeAttachmentPoints only looks at the atom's attach-parent S-group. When an expanded abbreviation's atoms are also covered by a data or multiple group, the attach parent may not be the superatom. Its free point then drops out of the valence and the atom gains an extra hydrogen. I want it to scan every superatom S-group of the parent molecule that contains the atom. DimensionChecker returns early on the first wedge bond, before it sets the molecule back to GUI-contracted. A refused three-dimensional atom then leaves abbreviations expanded. It should record the wedge and restore the contracted state before returning.

For this test class I want two tests. The first builds an amino acid whose C-terminal leaving group has atomic number 8 and places it alone as an abbreviation atom. It asserts that ligand 1 of that atom is an oxygen with one implicit hydrogen. It then repeats this with an expanded amino acid in a molecule and checks ligand 1 of the carbon. The second builds an abbreviation with an inner expanded group whose leaving atom is chlorine, and bonds it contracted to a methyl. It asserts that every bond's two atoms are in the molecule and that there is exactly one bond. That count shows no leaving group was shown for the hidden point.